The campaign cache sync in CampaignCacheImpl schedules its background work through calls with unclear names (`sl.c_2`, `.p(im.a_2.c)`, `.m()`). Nobody can tell what they do or which thread they run on. The sync should read as ordinary RxJava. Its behaviour must not change: drain, then cache, then remove, all on a background thread.

Today the sync sets `syncing` to true and wraps a block in `sl.c_2 { ... }`. The block drains `pending`, caches `job.campaignsToCache`, and then removes `job.campaignsToRemove`. The result is passed to `.p(im.a_2.c)` and finished with `.m()`. The shape is the same as the other files moving to RxJava. In `ConfigApiClient`, `xl.c_2(...)` becomes `Single.create(...)` and `.v(im.a_2.c)` becomes `.subscribeOn(Schedulers.io())`. From that I read `sl.c_2` as a Completable create, `im.a_2.c` as the io scheduler, and `.m()` as a bare subscribe.

So I'll write `Completable.create { ... }.subscribeOn(Schedulers.io()).subscribe()` and add the two imports. The drain must stay inside the block so changes queued before the task starts are still included. Caching must stay ahead of removal.

One open question: the block never calls `onComplete`. Whether that matters depends on what resets `syncing`, which still needs a look. A test should check two things. The drain happens on the io thread, not at call time. And a campaign both queued and removed does not end up cached.